The book screen's draw method names its float parameter `n`, which says nothing about what it holds. Anyone reading or changing the rendering code has to guess at it. The parameter should carry a descriptive name that says it is the partial tick value, with behaviour left exactly as it is.

The override of func_73863_a in BookGui takes mouseX, mouseY and a float called `n`. It binds the page texture for the current page, draws it centred with drawTexturedRect, and then hands all three arguments to the superclass so the buttons land on top. The float is never used locally except for that pass-through. Its meaning is the fraction of a tick between updates, and `n` hides that. The first two parameters are already named well, so the odd one out is the third.

I rename it to partialTicks in the signature and in the super call, and I keep the obscure method name func_73863_a because it has to match what GuiScreen declares for the override to apply. Since this is a parameter rename only, the call order, the texture path and the drawing arithmetic are untouched. There is no behaviour for a test to pin down beyond the screen still compiling and rendering as before.